When sharing content, a cover or thumbnail image that fails to load (bad URL, network error) makes the background share thread die, so nothing is shared. The share should still go through, using the app launcher icon as the image.

ShareHelper starts a plain Thread for each share. Inside it, when cover or thumbUrl is non-empty, it blocks on Glide's into(dp2px, dp2px).get() to get a Drawable. Only a null or empty URL falls back to R.mipmap.ic_launcher. If the load fails, get() throws. Nothing catches it, so the thread ends and the share steps after it never run. This is probably an ExecutionException, but other exceptions are possible too.

I'll wrap each Glide call in a try expression that returns the launcher drawable from context.resources.getDrawable on any Exception. This matches what the empty-URL branch already does, and the assignments to drawable stay single expressions. Both share paths have the same flaw, so both get the same guard. Catching Exception broadly also covers interruption of the blocking get(). A test should feed an unreachable or invalid image URL and check that the share still completes with the launcher icon.